The OkHttp client factory has several problems when it is used from more than one thread or builds more than one client. Every client it builds opens its own cache on the same cache directory, so several caches compete for the same files. The in-memory cookie jar is a plain map that concurrent requests read and write with no guard. The check for a closed default-client cache fails with a null pointer when the client has no cache at all. The factory should reuse its cache, keep cookie handling consistent across threads, and return a default client even when no cache is configured.

Right now the builder creates a new Cache on the cache directory file for every client it builds. OkHttp does not expect two Cache instances to manage the same directory, so a second builder call, or a rebuild after the default client's cache closes, leaves two journals writing over each other. I plan to keep one Cache in a field on the factory and reuse it. I make a new one only when none exists yet, when the existing one is closed, or when its directory() differs from the file I just resolved. That covers the rebuild path in getDefaultHttpClientWrapper. There, a closed cache sets mDefaultHttpClientWrapper to null and recurses, and that path must get a fresh Cache, not the closed one again.

The cookie jar's HashMap is touched from OkHttp's dispatcher threads. Making saveFromResponse and loadForRequest synchronized is the smallest fix that keeps the existing per-host replace-and-load behaviour. A concurrent map would also work, but the methods are short, so locking them costs little. sInstance is read in getInstance with a null check, and making it volatile helps that lazy pattern publish a fully built factory. I should still look at the rest of getInstance to see whether it synchronizes around construction.

In getDefaultHttpClientWrapper, cache() returns null when no cache directory was given, and the current cache.isClosed() call throws there. I add a null guard, so a cacheless client is kept as it is. Tests should check that two builds with the same directory share one Cache instance. They should check that a closed cache is replaced on the next build, that a default client with no cache comes back without an exception, and that cookies saved and loaded from parallel threads never corrupt the map.